StatTeamQuery is written against opaque, hard-to-read type and method names: the query is an f2.q_2, its variables an f2.o_2.c_2, and it calls writer.d, responseReader.h and h2.k_2.a. Nobody can tell from the code what the query implements or which reader and writer calls it makes, so it is hard to review or extend. It should implement the Apollo runtime API under that library's own names (Query, Operation.Variables, ResponseReader and so on). The request it sends and the way it parses responses must stay the same, in line with the sibling query and mutation classes.

Today StatTeamQuery builds the stat_team request for one $teamId and maps the response into Data, StatTeam and a Fragments wrapper around StatTeamFragment2. The behaviour is clear enough from the comments. The types and methods are not. It implements f2.q_2 and overrides single-letter methods such as a, b, c, d, e and f. Its variables are an f2.o_2.c_2 with c() and b(). The marshallers and mappers are h2.n_2 and h2.m_2, and reading and writing go through calls like writer.d, writer.c, writer.i, responseReader.f, responseReader.h and responseReader.c. Why these names look like this is unclear. What is clear is that someone reading the file has to guess that d() is the operation id and b() is the query document.

What I need is for each of these to line up with its Apollo API counterpart. The query becomes a Query over Operation.Variables. c() becomes valueMap() and b() becomes marshaller() returning an InputFieldMarshaller. e becomes composeRequestBody, which takes ScalarTypeAdapters, returns a ByteString and delegates to OperationRequestBodyComposer.compose. d, b and f become operationId, queryDocument and variables. a becomes responseFieldMapper, and c becomes wrapData. For the reader and writer calls I match them by what each call site does. The object field for stat_team uses writeObject and readObject. __typename uses writeString and readString. The fragment uses writeFragment and readFragment, and the input variable uses writeCustom with CustomScalar.ID. The SELECTIONS factories map in the same way to forObject, forString and forFragment, and h2.k_2.a becomes QueryDocumentMinifier.minify.

I could keep the opaque names and only add comments. That leaves the file out of step with the other operation classes in this package, which are being moved onto the same imports, and it does nothing to make the overrides checkable. Importing the real API also lets the compiler tell me whether each override really matches the interface. That is the check I want.

Behaviour must not drift. The "teamId" key in valueMap and in the stat_team argument map ("kind" to "Variable", "variableName" to "teamId") has to stay tied to the $teamId in the query document, which stays textually identical. Data.statTeam stays nullable through readObject. StatTeam's typename keeps its !!, so it still throws NullPointerException when __typename is missing. The fragment read keeps its !! too, since Fragments needs a non-null StatTeamFragment2. StatTeam's SELECTIONS still holds two __typename string fields, and the Fragments mapper's selection is still named "__typename". I keep both as they are rather than tidying them. The marshal order also stays: typename first, then the fragments through the same writer.

Beyond this file, StatTeamFragment2.marshaller() and its Mapper have to return and accept the same API types, or the calls from Fragments will not compile. CustomScalar.ID needs to be usable with writeCustom. I still need to look at both. Anything that calls these single-letter methods on StatTeamQuery directly would also need updating. The other generated operations in this package get the same treatment alongside this one.

A test should build StatTeamQuery with a known teamId and check a few things. valueMap() returns exactly that id under "teamId", name().name() is "StatTeamQuery", and queryDocument() equals the minified document. It should map a sample response that includes a stat_team with its fragment fields, then marshal the Data back and compare. Two more cases are worth pinning down: a response with a null stat_team gives a null statTeam, and a response with no __typename still fails rather than quietly producing an object.